The data-binding classes in the app compare against, and notify with, hard-coded integer variable ids such as 2, 10, 39, 59, 66 and 74. They do not use the names those ids stand for. These ids are assigned per build and can shift when binding variables are added or renamed. If that happens, setVariable silently fails to match and property notifications fire for the wrong variable. The binding classes should follow whatever ids the current build assigns, so adding a variable elsewhere cannot quietly break existing layouts.

In ActivityEmploymentPermBinding, setVariable switches on the literal ids 10, 2, 59 and 66 to route values to setChildAdapter, setAdapter, setPresenter and setSelect. Each of those setters marks its dirty bit, then calls notifyPropertyChanged with the same literal. The numbers only stay correct while the generated BR class keeps assigning exactly those values. Once a new variable name sorts in anywhere, the ids probably shift. Then setVariable returns false for a real variable, or casts a value meant for something else, and observers hear about the wrong property. The same pattern shows up across the other binding classes: item as 39, presenter as 59, adapter as 2, single as 74.

The fix is to reference BR.childAdapter, BR.adapter, BR.presenter and BR.select directly and import com.tortaro.laya.BR. BR fields are compile-time constants, so they still work as switch case labels. Keeping literals with a comment, as ActivityReceiptFlowBinding and ItemSuitVersionListBinding do today, only documents the fragility and does not remove it. I leave the dirty-flag masks, the casts and the default branch as they are. Only the ids change, so runtime behaviour is identical while the numbers happen to match. I should check that BR.select and BR.childAdapter really exist under those names. A mismatch would now fail at compile time, which is the point. After this, the comments that hard-code 74 or 39 become stale and deserve a look.

Every binding class using literal ids needs the same treatment, including the ones not yet touched. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.